HistoryAiDrawAdapter implements a load-more interface that is imported under an unreadable package path, com.chad.library.IHsFifHs.shfiF.hFF8HFIFFS.ffSf8ihS_2, instead of the adapter library's normal module package. It should use the library's real load-more module, so the adapter reads clearly and compiles against the published BaseQuickAdapter API.

Right now HistoryAiDrawAdapter extends BaseQuickAdapter, imported from the library's normal package. Alongside that it implements ffSf8ihS_2, imported from a package path whose name is unclear. In the adapter's role as a paged history list, that interface is probably the load-more module. Sibling adapters carry the same strange names for the same things. FavRecordsAdapter uses the same ffSf8ihS_2 import. Other adapters extend fSsSs and override isSfhIh, and elsewhere R.ViewIds stands in for R.id. I'm moving all of these onto the standard BaseQuickAdapter names: LoadMoreModule, convert, addChildClickViewIds, setOnItemChildClickListener, setNewData and R.id. That keeps them consistent, which beats adding aliases or wrappers for the unclear types.

In this file the only change is the import and the implements clause. The constructor and the binding of the picture URL into round_image_view through ImageLoader stay exactly as they are. I still need to check callers that use loadMoreModule on this adapter, and any remaining uses of the unclear names in files I'm not editing here. The key test is that the project compiles, and that paging the history list still triggers load-more.